Binding classes load drawables through a project helper called DrawableResources. That helper is imported from several different packages across modules (compat, resources, app.resources), so the same job goes through scattered, inconsistent utilities. Drawable loading in these bindings should use the standard AndroidX approach everywhere. The drawables shown, such as the poll options background, must resolve as they do now.

In the poll item binding, the options container's background comes from DrawableResources.getDrawable. It takes the view's context and picks bg_dark_gradient when withImage is true and bg_transparent otherwise. Other bindings do the same through helpers of the same name in other packages, so there is no single call to rely on. AppCompatResources.getDrawable takes the same arguments, a Context and a drawable resource id, and handles vector and tinted drawables consistently. Calling it directly removes the need for the local wrappers. The lighter option would be to merge the helpers into one shared DrawableResources. That would still keep a wrapper the project maintains around a library call it already has, so I'd rather call AppCompat.

Per file the change is the same: swap the import and the call, and change nothing in the conditional resource selection. That includes the two placeholder arguments in the achievement binding and the checked and unchecked category backgrounds. The address binding also uses StringUtils.isBlank, and Kotlin's StringsKt.isBlank can replace it. Before any of this, I need to check whether isBlank handles a null input the same way in both. Once nothing imports the old helpers, they can probably be deleted, after a search for other callers. A test should confirm that each withImage branch still binds the expected background drawable.